The Old English edition's hymn lists show some hymns twice. The title array repeats "409 - Guide Me, O Thou Great Jehovah". The title-item list repeats "255 - How Firm a Foundation" and shows 220 a second time as "220 . I Love the Sacred Book", with a different separator. Hymn 345 reads "Working, O Christ,With Thee" with no space after the comma. Users see doubled rows and a typo, and duplicates can put later rows out of step with their hymn numbers. Each hymn should appear exactly once with a correctly written title, matching the title cleanup in the other language editions.

Old_English_Edition keeps its titles in two places. The first is the hymnTitles string array that the adapter displays. The second is a list of TitleItem objects built one call at a time. In the array, "409 - Guide Me, O Thou Great Jehovah" appears twice in a row. In the TitleItem list, 255 is added twice with identical text. Hymn 220 is added once correctly, "220 - I Love the Sacred Book " with a trailing space. It is then added a second time as "220 . I Love the Sacred Book", with a period separator and no trailing space. These look like copy-paste slips while the lists were typed out, not intended variants.

The click handler resolves a tap with Arrays.asList(hymnTitles).indexOf(selected). Duplicates therefore always resolve to the first index, and its comment explains the doubled 409 with exactly that reasoning. The duplicates still show as extra rows. Every entry after a duplicate also sits one slot further from its number. How that matters depends on how itemPosition is used further down, which I still need to check. The near-duplicate 220 is worse than the exact copies. It is a different string, so it would be sent as its own title and would not fold into the correct entry.

The clean fix is to delete the extra entries so each number appears once. I could instead make the lookup tolerate duplicates, for example by deduplicating when the adapter is built. That would hide the bad data instead of fixing it, and leave the source lists wrong for anyone reading or editing them. I'll keep the first 409 and the first 255. For 220 I'll keep the dash form, because the surrounding entries use the dash format.

Once the doubled 409 is gone, the comment in the click handler goes stale because it cites it as its example. I'll reword it to describe duplicates in general. The remark that the trailing blank rows all resolve to the first "" entry still holds, so I'll keep it. That comment also notes that the "hymn" extra carries the full row text, so editing a title changes exactly what is sent. Adding the space in "345 - Working, O Christ, With Thee" therefore changes that hymn's key. Anything that matches on the old spelling needs a look so the hymn still opens.

Some things I'll leave alone. Hymns 401 and 402 share the title "Jesus, Lover of My Soul", but their number prefixes make them distinct strings and distinct hymns. The trailing spaces on many titles are also part of the sent value. Trimming them here would widen the change and could break lookups. The other language files are getting similar small title corrections, and this one stays within that scope.

A test should check, for both hymnTitles and the TitleItem list, that no non-blank title occurs more than once. It should also check that each numeric prefix appears at most once, with 220, 255 and 409 each present exactly once. Tapping 409 should send its title unchanged. Tapping the row after it, 410, should resolve to 410 rather than to a shifted neighbour. Hymn 345 should send "345 - Working, O Christ, With Thee" and still open its hymn.